Several Robolectric test classes (StaffTest, SalaryTest, SupportTest, ScheduleTest) each keep their own identical private helper that collects the NumberPicker wheels of a picker dialog. Tests should share one definition, so that picker handling stays consistent and new tests can use it without copying it again.

In StaffTest there is a private `pickers(v: View)` that walks the view tree recursively. It returns a NumberPicker in a one-element list, flattens the children of a ViewGroup, and returns an empty list for anything else. SalaryTest, SupportTest and ScheduleTest carry the same function word for word. The copies exist only because no shared helper exists. This file's picker helper, the one that turns the latest picker's first wheel, depends on it.

I am moving it to a single top-level `pickers` in the shared test-support file beside `tapText`, not into `AppTest` as a member. Top-level suits a pure view-tree walk because it needs no test state. Once that is in place, StaffTest no longer uses `ViewGroup` or `NumberPicker` directly, so I drop those imports. The other three classes need the same cleanup. ScheduleTest keeps its `ViewGroup` import, probably because it still uses it elsewhere. Behaviour should not change, so the existing picker-driven tests should pass as they are.